MarginDmtFragment keeps its RecyclerView in a static field that is never cleared. After the fragment's view is torn down, showAdapter can still be called and will either crash with a null reference or attach an adapter to a dead view, which also keeps that view alive. Calls made when no live view exists should do nothing.

Right now showAdapter is static and reads the static recyclerView, which the latest onCreateView assigns. Nothing resets it when the view goes away. If showAdapter runs before any onCreateView it throws on null. After onDestroyView it builds a CommissionAdapter2 from DataHolder.dmtMarginList and attaches it to a detached RecyclerView, and the static field keeps that whole hierarchy and its context reachable. I'll make showAdapter return early when recyclerView is null, and clear the field in onDestroyView.

Because the field is shared, a second instance may already have stored its own list by the time the first one's view is destroyed. So I clear the field only when it still points at this instance's own list, found as R.id.rvv under rootView. Otherwise one fragment's teardown would blank out another fragment's live list. Clearing it before calling super keeps the order simple. A test should check that showAdapter does nothing and does not throw once the view is destroyed, and that destroying a stale instance leaves a newer instance's list in place. I also need to update the field's comment to say it holds the view only until that view is destroyed.